The exchange interface declares its request, body sink, response builder and response source with types that probably don't match what the rest of the HTTP code passes around. Implementations and callers can't line up with it. The contract should use the types actually in play.

Right now `Exchange` speaks its own vocabulary. `openSink` and `write` take an `OutgoingRequest`, `openSink` hands back a `DataSink`, `takeResponse` returns a `Granularity.Builder`, and `openConnection` returns a `ResponseSource`. The code that implements and drives an exchange probably works with `getRandomString` as the request, `RawSink` as the body sink, `Granularity.ResultCallback` as the response builder and `getTextSelectHandleRight` as the body source. The names are unclear, but those are the types to match. So I'll retype those four methods to them. `contentLength`, `cancel`, `getConnection`, `flush` and `finish` keep their signatures.

I could keep the old types and add adapters converting on each call. That adds a wrapping layer on every request and response for no behavioural gain, so aligning the interface is cleaner. Every implementation and caller of `Exchange` still needs a look so it overrides and consumes the new signatures. A test should drive one exchange end to end: write a request, open a sink for its body, take the response builder and open the response source. That pins the contract.